The rangefinder's block-distance code has leftover clutter. It computes a straight-line distance into a local variable that is never used, and it keeps the player's world in a variable with an unclear name. The distance shown to the player should stay exactly the same, with the code easier to read.

Right now, in the branch where the target block is in sight, the handler computes `dist` as the 3D distance from the player to the block. Nothing reads it afterwards, because the message reports `distNull`. That is the horizontal distance, taken after projecting both the player's and the block's locations onto y = 0. The world is stored in `fc`, a name whose meaning is unclear and which makes the two projected `Location` constructions harder to read.

I'll delete the unused `dist` computation and rename `fc` to `world` everywhere it is used. I considered having the message report the 3D `dist`, but the comment and the existing output say horizontal distance is what's intended, so I'm keeping that. The message text, the integer truncation of `distNull` and the SLOW potion effect all stay the same. A test only needs to confirm that the reported distance for a given player and block position is unchanged, including when the two are at different heights.